In QuestionDetail, several locals have names that say nothing about what they hold. In getImageUris the result list is called ulist. The image-loading switch goes through throwaway strings s1 to s6, each used once. In onDestroy the cached path is just s. This makes the image-sharing and cache-cleanup code harder to read and review than it should be.

The wanted outcome is descriptive names and no single-use temporaries. Behaviour must stay exactly the same: the same URIs are built, the same paths are collected in the same order, and the same cache file is deleted.

Today getImageUris walks imagePaths and turns each entry into a Uri with Uri.fromFile. Entries that throw are skipped, so the result can be shorter than imagePaths. The list is named ulist. Further down, a switch on the number of paths handles cases 1, 2 and 3. Each branch decodes the loading drawable, stores ImageLoader.getLocalPath of paths.get(n) into a fresh local s1 through s6, and then adds that local to imagePaths. onDestroy reads the first image path into s, takes the part after the last File.separator, and passes that name to FileUtils.deleteCacheFile. Nothing here is broken. The problem is readability.

My plan is to rename ulist to uris and s to path. The s1 to s6 temporaries I will inline, so each branch adds getLocalPath's result to imagePaths directly. I prefer inlining over giving six separate names, because each value is used once, right away, and naming it adds noise. I won't fold the three switch cases into a loop, even though their shape suggests one. That would also collapse the repeated BitmapFactory.decodeResource calls, whose results are thrown away, and the default branch, which adds nothing for other counts. That is a behavioural reshaping, not a rename, and it belongs in a separate piece of work if anyone wants it. The existing comments already describe the skip-on-exception rule and the "a.jpg" example, and they still read correctly, so they stay as they are.

Edge cases need no new handling, because control flow does not change. The size check in getImageUris and its two identical return branches stay. I am keeping both returns rather than merging them, to stay a pure rename. The null and size guard in onDestroy stays, and so does the substring call with lastIndexOf plus one. Evaluation order in the switch is unchanged: decode first, then getLocalPath, then add. So if getLocalPath has side effects, they happen at the same points as before. Since all renamed names are locals, no other class can refer to them. Other activities are getting similar naming cleanups alongside this, but nothing there depends on this file.

A test should pin down three things. First, for one, two and three input paths, imagePaths receives getLocalPath of each in order, and for other counts it receives nothing. Second, getImageUris returns one Uri per path that builds without error. Third, onDestroy deletes the cache file named after the last path segment of the first image, for example "a.jpg" for "/x/y/a.jpg", and deletes nothing when the list is empty or its first entry is null.